The cash-closing e-mail classes format dates through the DateUtil helper of the old Apache Commons HttpClient 3 library. That library's only role in this code is date formatting, yet it keeps an outdated HTTP client on the classpath. We want to stop relying on it here. The "dd/MM/yyyy HH:mm" print dates on the item rows of CaixaEnviarEmailHTML, and the opening and closing times that CaixaCriarEmail writes, must look exactly as they do now. This lets the dependency be dropped later without changing the e-mails recipients get.

Today CaixaEnviarEmailHTML builds two item tables inside lambdas. Each row shows a description, a value converted by CampoUtil.converteBigDecimal2String, and item.getDataImpressao() passed through DateUtil.formatDate with the pattern "dd/MM/yyyy HH:mm". That call is the only thing pulling in org.apache.commons.httpclient.util. CaixaCriarEmail uses the same helper for the register's opening time and for its closing time, falling back to new Date() while the register is still open. java.text.SimpleDateFormat is already imported in CaixaEnviarEmailHTML, so the plain JDK formatter is the obvious replacement. It needs no new dependency and takes the same pattern string.

I will create a new SimpleDateFormat at each call site instead of sharing one static instance. SimpleDateFormat is not thread-safe, this class is a Runnable, and the formatting happens inside lambdas, so a shared field would be a risk for little gain. One open question: I believe DateUtil.formatDate formats in GMT, while SimpleDateFormat uses the JVM default zone. The printed hour could therefore shift. It still needs a check whether the old output was really GMT and which one users expect. A null getDataImpressao() would probably throw under either formatter, and I am not changing that.

After the change both files should import nothing from commons-httpclient. Then I need to check whether anything else in the project still uses that library before anyone removes it from the build. A useful test renders an item with a known Date and a register with a null closing date. It should assert the exact "dd/MM/yyyy HH:mm" text, with the time zone fixed in the test, so any zone shift would show up.